The key handlers compare key codes against bare numbers like 49–57. Nobody reading them can tell which phone key is meant without an ASCII table. I want the numeric-keypad cases to read as the keys they are, with behaviour unchanged, so the input code is easier to follow and safer to edit.

In RockPaperScissors the key switch matches 49, 50 and 51 to throw a hand, using key - 49 as the index. It matches 52 to move the cursor left and 54 to move it right. It matches 53, along with -5 and -6, to throw at the cursor. These values are the ASCII codes of the digits '1' to '6', which are also what Canvas defines as KEY_NUM1 to KEY_NUM6. Replacing each literal with the matching Canvas constant therefore compiles to the same thing. That includes the subtraction, so KEY_NUM1 still maps to index 0 and KEY_NUM3 to index 2. I need to import javax.microedition.lcdui.Canvas for this.

I'm leaving the negative codes alone (-3, -4, -5, -6). They are device soft-key and d-pad values. Canvas doesn't name them portably, and Canvas's game-action mapping would change behaviour. The same substitution goes into MouseGame, KeyHandler, FightScreen and the other handlers so they stay consistent. A test should confirm that pressing 1–3 still throws the matching hand, and that 4 and 6 still wrap the cursor modulo 3.